In the reserved area, a saved search's results list in its default order ignores whether a property is new for that search, so already-seen listings sit among fresh ones. The default order, and the order restored after sorting by price or date, should show new properties first, then the ones already seen.

Today the test calls the update-request URL with only the request id and expects the default order to be plain id order: 1001, 1002, 1003, 1006, 1020. Nothing in that setup marks a property as not new, so the "news first" part of the test's name is never exercised. Passing property_id 1001 along with request_id probably records 1001 as seen for this request on the server. The list then has one non-new property, and the default order should push it to the end while the others keep their order. The list-side sorting logic still needs a look to confirm how it reads that new flag.

The test should pin down the order twice. First, right after the results load, with nothing clicked, I expect 1002, 1003, 1006, 1020, 1001. Second, after a price sort and a date sort, pressing the normal-order button must give back that same order, not the old id order. The price and date expectations stay as they are, since the new flag should not change those sorts.